The players adapter for the game details screen keeps a typeface field called `boldFont`, but it loads RobotoCondensed-Regular, which is not a bold face. That name misleads anyone reading or changing the player rows into thinking those labels are bold. The field should be named for the font it really holds, matching how the game info adapter already names the same font. Nothing visible should change.

The `GameDetailsPlayersAdapter` constructor loads two typefaces from assets: Roboto-Light.ttf into `font`, and RobotoCondensed-Regular.ttf into a field named `boldFont`. In the row-binding code, the `left1` and `right1` TextViews (t1 and t3) get `boldFont`, and `left2` and `right2` (t2 and t4) get `font`. So the player name lines use the condensed regular face, not a bold one. The only problem is the field name, which suggests a weight the asset does not have. The game info adapter already calls the same asset `condensedFont`, and its comment about substitutions is being reworded from "bold" to "condensed font", so the two adapters should use the same word.

I will rename the field to `condensedFont` in its declaration, in the constructor assignment and at both `setTypeface` calls. I will not switch in a real bold asset, because the current look is probably intended and the aim is accuracy, not a restyle. The field is private, so nothing outside the class should break, though the class still needs a quick check for any other `boldFont` uses. There is no behaviour to test: the same typeface still reaches the same views.